On the truck-selection screen (YunShuCheActivity), the remark shown for a chosen length and type is sometimes taken from the wrong vehicle. A shorter name can match the end of a longer one, so a different entry gets picked. The screen can also crash when the server's vehicle-parameter reply is not valid JSON or is empty. The remark should come only from the entry whose length and type names match the selection exactly. A bad reply should not crash the screen but should tell the user the server had a problem.

When a length and type are picked, the loop over carlist compares getLenghtName() and getTypeName() against current_chang and current_xing with endsWith. Any name that ends with the chosen text counts as a match. So a selection can land on a longer, different name, and tv_tips shows that other vehicle's remarks. The selection values probably come from this same list's names, so equals is the comparison that is meant. A looser match would only bring the wrong-entry problem back.

In the handler's case 1, gson.fromJson is called on the raw message with no guard. Malformed JSON throws JsonSyntaxException and crashes the activity. fromJson can also return null, and then bean.getData() throws. I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and show "服务器异常" through ToastUtils.showToast with 100. I'll also add a null check on bean. The existing path stays as it is: on success carlist is stored through SharedPreferencesUtils.setDataList("carData", ...) and chooseNorms() runs. Catching only JsonSyntaxException keeps other bugs visible. I'm applying the same guard to the other Gson-parsing handlers in this change. A test should pin down three things: a selection whose name is a suffix of another entry's name shows the remark of the exact entry, a malformed reply shows the toast without crashing, and a reply that parses to null neither crashes nor opens the picker.